The primary-subscriber check-in-ID lookup no longer fits the shared async-function contract. It overrides the old `invoke2` entry point and calls a check-in repository method that has since been renamed. It should build again and behave as before: return null when there is no primary business link, otherwise return the check-in ID for that link's client and site.

Right now `GetPrimarySubscriberClientCheckInId` overrides `invoke2(param: Unit)`. It gets the primary user business link through `getPrimaryUserBusinessLink.invoke2()`, returns null if that link or its `businessLink` is missing, and otherwise calls `checkInIdRepository.getCheckInId` with `clientId` and `siteId`. The other interactors in this area are moving to `invoke(param: Unit?)`, and their repository call is now `getSubscriberClientCheckInId(clientId, siteId)`. This class is left behind on both counts. I'll override `invoke(param: Unit?)`, call `getPrimaryUserBusinessLink.invoke()`, and switch to the renamed repository method. I won't keep an `invoke2` shim, because siblings such as `GetSelectedSubscriberClientCheckInId` and `PurgePasses` use only the single nullable-param `invoke`.

The two null short-circuits stay as they are. Anything that still calls `invoke2` on this class or on the business-link interactor needs a look. A test should check three cases: null when there is no user business link, null when the link has no `businessLink`, and otherwise that the repository receives that link's `clientId` and `siteId`.